The MIDlet class still calls helpers that no longer exist in the reorganized codebase: string splitting through `TextUtil`, and flushing statistics through `getStats().flush()`. As a result it does not build against the current API. It needs to build again while doing the same job: loading the resource names and saving stats on exit.

Right now `XmsMIDlet` imports `app.common.TextUtil` and uses `TextUtil.split` to break the contents of `/resources.list` into names on ";". On shutdown, after `AnalyticsLogger.getInstance().endSession()`, it calls `XmsControl.requireInstance().getStats().flush()`. The surrounding code has moved to a different set of classes. Other screens already use `EpnsCommunicator` and reach media through `getStats()`, so these two calls are probably now dangling. The smallest fix is to point them at the current equivalents: `EpnsCommunicator.splitString(..., ";")` and `getStats().saveStatuses()`. I'll also swap the import.

Behaviour has to stay the same. When the stream is null, splitting "" must give an empty or harmless array, so I should check how `splitString` handles empty input and a trailing ";". I also need to confirm that `saveStatuses` really persists what `flush` used to write. A test should check that the parsed name list matches the old one and that stats are written on destroy.